On the posting schedule screen, the reduce-frequency button lets the stored posting frequency drop below the minimum the schedule allows. The increase button can likewise go past the maximum possible frequency. Both buttons should stop at the real limits so the saved frequency stays valid.

Today onReduceFrequencyButtonClickedMethod takes the profile's stored frequency, subtracts one and saves the result whenever it is at least 0. Nothing compares it against seekbarMinValue, so repeated taps walk past the minimum the seekbar itself enforces. The increase path has the same kind of gap. It checks only against 50 and ignores getFrequencyData().getMaxPossibleFrequency(). Both buttons step from frequencyResponse rather than from the seekbar, so they should honor the same bounds. I'll add the min check on reduce and the max check on increase, keep the existing 0 and 50 guards, and update the comments.

There is a related problem. updateFrequencyResponse rebuilds the views but never stores the new response. Later taps would step from a stale frequency, so I'll assign the new response there too. The test starts an Instagram account at 3 a day and taps reduce three times. It pins the saved frequency at 1, with no activity launched.